The sealed interface that models the selections information bar is named ChannelBroadcastScope, which says nothing about what it is. Files read badly because of this. Most of them alias it on import, and one fragment aliases it as SelectionListUiState. It should carry its real name everywhere, so readers know what the state represents.

Today the sealed interface in the event package is declared as ChannelBroadcastScope. Its subtypes hold filteredCount, totalCount, isOwner, isEditable, isSaveAvailable and similar display state for the recipient list's information bar. Almost every consumer imports it as SelectionsInformationBar, which shows that name is the intended one. Here, in ParticipantCallbacks, the ScheduledItem state exposes informationBarViewModel under the raw ChannelBroadcastScope name. SelectionRecipientListFragment uses a third alias, SelectionListUiState, for bindBottomBar, bindShareButton, renderBottomOptions and renderShareButton. Three names for one type is the problem.

I could leave the declaration alone and standardise the aliases. That keeps the misleading name at the source, though, and one plain import is what people expect. So I rename the declaration and all its subtype supertypes to SelectionsInformationBar. I then switch every import to plain `event.SelectionsInformationBar` and update the fragment's parameter types. In this file that means changing the import and the informationBarViewModel type. This is a pure rename with no change in behaviour. Compilation is the real check. I should still search for any leftover ChannelBroadcastScope references, including exhaustive `when` branches over the subtypes.